The list screens build their row adapters through several differently named helpers, and one of them has an unclear name. Every list screen should build its adapter the same way, with a clearly named shared helper. This keeps the screens consistent and easier to maintain.

WebsiteListFragment builds its five-column grid adapter with createCommonAdapter(R.layout.item_website). The sibling screens do the same job through different helpers. PrivacyVideoListFragment also uses createCommonAdapter, WallpaperListFragment uses bindingAdapter, SearchHistoryListFragment uses getAdapter, and WindowListFragment uses b.a(this, ...), whose name is unclear. There is no single obvious entry point, so each screen has drifted. I want one extension on BaseListFragment, getCommonAdapter(layoutId). It returns a CommonAdapter that inflates the given layout, binds the item to variable id 29, diffs rows by equality and sends taps to the fragment's onItemClick. Keeping it an extension on the fragment lets it pass `this` as the click listener implicitly.

In this file only the import and the mAdapter initializer need to change. The same swap has to happen in every list fragment. The old helpers then probably need removing so nothing keeps using them. A test should check that the adapter inflates item_website and forwards a row tap to onItemClick with the correct Nav and position.